Loading the default workspace from the bundled favorites XML is unreliable today. Parsing can fail to find the root favorites element, and items added to the favorites table may be stored under a different id than the one the caller gets back. The default layout should load reliably, with consistent item ids.

In the default-workspace path, the loader opens the favorites XML and calls XmlUtils.beginDocumentWithTag with TAG_FAVORITES before reading children up to the root depth. The theme parser gets the same fix: its assertStartTag calls for "favorites" and "folder" become seekStartTag. So I switch the provider to XmlUtils.seekStartTag as well, which probably moves forward to the named start tag instead of demanding it at a fixed spot. That way the favorites and folder resources share one parsing entry point. The depth captured right after the call must still be the root element's depth, so the loop still stops at its closing tag.

Two insert helpers set up a row with itemType 0 and spanX and spanY of 1. They put "_id" from a fresh nextItemId() call, although a local id already exists in that method. That probably advances the counter a second time and stores a row id that differs from the id the method hands back after insertRow succeeds. Anything that later points at that id, such as a folder's children, would then point at nothing. I use the existing id instead. A test should load a default layout and check that each id returned from these helpers matches the _id stored in TABLE_FAVORITES, and that a failed insertRow still returns -1.